The shop settings model uses field and accessor names that do not match what they hold. The report recipient lives in `notes`, the report send time sits behind `getDeliveryTime`/`setDeliveryTime`, and the settings checkboxes write into `darkMode`, `kiosk`, `offline` and similar. This makes the settings code and its tests hard to read and easy to get wrong. The names should describe what is actually stored.

Right now the settings screen's save listener stores the report email in `AppSettings.notes` and the report time through `setDeliveryTime`. The double-ticket, hide-barcode, keyboard-off, new-line and report-mail checkboxes land in `printReceipt`, `kiosk`, `confirmOrders`, `offline` and `darkMode`. The defaults fit the real meaning (the time defaults to "20:00"), but the names do not. So whoever reads `SettingsTest` sees an assertion that the report email equals `notes`, which looks like a mistake. I'm renaming the fields to `reportEmail`, `reportSendTime`, `reportMailActive`, `doubleCustomerTicket` and so on. The getter and setter become `getReportSendTime`/`setReportSendTime`, with the same fallback to "20:00" when the value is null or blank.

Everything that touches these members has to move with them. That includes the save listener and this test. In the test, the two `settings(...)` calls that set "00:00" and "06:00" switch to `setReportSendTime`. The check after the user types "patron@example.com" now reads `getParametreTicket().reportEmail`. The test should still show that the report button appears once the send time has passed, and that a typed recipient is saved before sharing. Persistence probably maps these fields to stored columns, and that mapping still needs a look so that values saved earlier keep loading.